The tremolo lookup table in SynthTables is named rateTable. That is misleading, because it holds amplitude attenuation values indexed by a modulator's amplitude and the amp depth. It does not hold rates. Pitch.getScaled likewise has parameter names that don't say what they index. Rename both so readers of the synth code can follow it.

SynthTables builds a table per tone type and per depth, four depths of 256 entries each. Every entry is derived from the index shifted by shifts[r][c]. Envelope2.outputWithLfo reads it as the ampAtt argument of output, using ampDepth and modulator.amplitude. The Modulator doc comment says amplitude indexes this table. So the table is an amplitude attenuation table, and calling it rateTable suggests a link to timeRates that doesn't exist. I'll rename it ampTable and leave its shape and contents untouched. I'll update the one reader in Envelope2 and the doc comment on Modulator.amplitude.

While I'm at it, Pitch.getScaled(shift, ticks) gets parameters ratio and multiple, since those describe how the scaled array is indexed. Its signature and behaviour stay the same. Nothing changes at runtime, so the real check is that everything compiles and no other reference to rateTable is left. I'll grep for it. An existing audio output test, if there is one, should give identical samples.